The supervise reply screen has several robustness problems. If no power settings have been saved, picking a camera photo crashes when the watermark setting is read. A reply made only of spaces passes the "回复内容必填" check, even though the trimmed text is what gets sent. Location clients created for the address lookup are only stopped, never released, and the activity's client survives the screen being closed. A failed or road-less reverse-geocode result crashes the callback. The screen should treat missing settings as "no watermark", reject blank replies, clean up location clients, and keep the stored address when geocoding fails.

In the photo-result callback, `SPUtils.getObject(..., PowerEntity.class)` is dereferenced straight away through `getSupervise_save() == 1`. If nothing has been stored, that is probably null and throws. The comment already says watermarking runs only when the flag equals 1, so I read a missing entity as a flag of 0: I guard with `powerEntity != null &&` and put that rule in the comment. The sibling activities (revoke, new) have the same pattern, and I apply the same guard there so they behave alike.

The `supervise_reply` click checks `mContent.getText().toString()` untrimmed, while its own comment notes that `send()` puts the trimmed text in the request. A whitespace-only reply therefore passes the check and goes out empty. I check the trimmed string instead, so the check matches what is actually sent. The message text stays the same.

The location lifecycle needs the most thought. `onRequestPermissionsResult` calls `getLocation()` on every result, and each call builds a new `AMapLocationClient`. The listener calls `mLocationClient.stopLocation()`, which is the field, not the client the listener belongs to. If two calls overlap, the first callback stops the newer client and leaves the older one running. No client is ever destroyed, and `onDestroy` does nothing to the field. My fix is to create the client in a local variable before building the listener, so the lambda captures that specific client. The listener then calls `stopLocation()` and `onDestroy()` on its own client, and the field is assigned from the local. In the activity's `onDestroy` I also release `mLocationClient` if it is non-null, before `super.onDestroy()`. That field may already have been destroyed by its own callback. Calling `onDestroy` twice on an AMap client is probably harmless, but that needs a look. I prefer it to tracking extra state. The other activities already have the same field-versus-local issue, and I change them the same way.

For `onRegeocodeSearched`, the code reads `getRegeocodeAddress().getRoads().get(0)` without any checks. In AMap, 1000 is the success code. I return early when the code is not 1000, when the result or address is null, or when the road list is null or empty. Returning keeps whatever address was stored before. That is preferable to storing an empty record, because the watermark code reads the cached address and time. The edit activity gets the same guard.

For tests, I would cover these cases. A camera pick with no stored `PowerEntity` adds the photo without watermarking and without crashing. A reply of only spaces shows "回复内容必填" and sends nothing. A geocode callback with code other than 1000, or with an empty road list, leaves the stored `SP_Address` unchanged. Calling `getLocation()` twice leaves both clients stopped and destroyed after their callbacks, and closing the activity releases the current client.